The holder's push-message kind is not in the built holder. That is the kind that reads a push message's notification parameters from its data bundle. Today it sits with the other kinds that are kept out of the build, so callers cannot make a holder from a message's data bundle or read typed notification values from it. Now that its code compiles, it should live in the built holder again, with the same behaviour as before. Notification building depends on those readers: booleans, integers, event time, vibrate pattern, light settings, localized strings and forwarded extras.

The holder is one class that carries several merged behaviours. A `kind` field picks the behaviour and a `value` field holds the state for it. Kind 28 is the notification-parameters reader for a push data bundle, and it currently lives only in TaggedHolderKinds. That class sits outside the build until its lines compile. They compile now, so the right move is to put the constructor and its readers back into TaggedHolder, same lines. I will not rewrite them.

I considered leaving the kind where it is and reaching it through a subclass or a wrapper. Other moves in the project go the other way, though. The ActionConsumer kinds, for example, return to the hub once they compile. Keeping one holder with a kind number also matches how the rest of this class works. So the new constructor sets `kind` to 28 and stores the bundle in `value`. getRawString and filterForwardedExtras cast `value` back to Bundle. The class also needs the Android and org.json imports: Resources, Color, Bundle, TextUtils, Log, JSONArray and JSONException.

Several edge cases need to keep their current behaviour:
- **Constructor:** it copies the caller's bundle, so later changes outside do not leak in. A null bundle throws NullPointerException with the message "data".
- **getRawString:** it looks at the exact key first. Only when that key is absent and it starts with "gcm.n." does it try the "gcm.notification." form. If neither exists, the result is null.
- **getBoolean:** "1" or any casing of "true" gives true.
- **getInteger and getEventTime:** an empty value gives null, and an unparsable one is logged and also gives null.
- **getVibratePattern:** it needs more than one entry. Non-numeric entries become 0 through optLong.
- **getLightSettings:** it needs exactly three entries. A parsed colour of -16777216 is rejected. An unknown colour throws IllegalArgumentException from Color.parseColor, and that message goes into the log. A wrong length logs without a message.
- **filterForwardedExtras:** it iterates the original bundle's keys while removing from the copy. That avoids changing the set being walked. It keeps only "from" and the "google.c.a." keys.

The localized-string path has its own ordering. A literal value wins over everything else. Otherwise the "_loc_key" value names a string resource. A resource identifier of 0 is logged and gives null. When "_loc_args" is present, the resource is formatted with those args, and a MissingFormatArgumentException is logged and gives null. All of these logs use the tag "NotificationParams", which I keep as it is.

Other places need attention too. TaggedHolderKinds should probably lose its own copy of kind 28 so the two classes do not carry the same lines. Its class comment should say that kind 28 went back, the way ActionConsumerKinds records its returns. I also need to check whether any existing switch in TaggedHolder gives kind 28 a branch or a default that would now fire wrongly. Callers that built this kind through TaggedHolderKinds should be pointed at TaggedHolder. I still need to look at both of these. I will also update the class header so a reader knows kind 28 came back.

Tests will need Android classes, so they probably run under Robolectric or as instrumented tests. They should pin down:
- the null-bundle exception and its message;
- the copy semantics of the constructor;
- the "gcm.n." to "gcm.notification." fallback, including that an exact key wins over the long form;
- getBoolean on "1", "TRUE" and a missing key;
- the vibrate pattern for a one-element array and for [0,200,"x"], which gives {0,200,0};
- light settings for ["#FF0000",100,200], which gives {-65536,100,200}, and for a transparent colour;
- filterForwardedExtras keeping only "from" and "google.c.a." keys;
- the localized-string ordering, including a missing resource and too few format arguments.